In the music folders list adapter, and likewise the playlists adapter, the row-binding code keeps an extra copy of the row position only so the click and long-click listeners can use it. I want that redundant copy gone, with click behaviour left exactly as it is.

Right now getView copies position into a final local, pPosition, before the row's click and long-click listeners are attached. Both listeners are anonymous classes that pass it to mFoldersClicker.onItemClick or onItemLongClick along with thisAdapter. That copy is probably left over from when captured locals had to be declared final. With effectively-final capture, the listeners can read position directly. This only compiles if position is never reassigned anywhere in getView, and if the project's Java source level allows it. Both still need a check. I drop the copy rather than marking the parameter final, because either way works and the shorter form reads better.

Nothing else changes. The listeners are still replaced on every bind, so a recycled convertView reports its current position, and the long-click listener still returns true. PlaylistsAdapter gets the same cleanup with clicker. A test should check that a click on a recycled row reports the newly bound position, and that a long press does not also fire the click.